The add-child screen's navigation is fragile. Logging out reports the same status that real account creation uses, so anything watching for success can mistake a logout for one. The status set after a child is added never goes away, so returning to the screen can act on it again. The screen also needs a kidSAFE page, and once that page has been opened the screen should be idle again. When a child is added, the sign-up finish time should be stored and the journey reminders scheduled.

Right now `handleIntent` maps `AddChildIntent.Logout` to `AccountCreationSuccess`. It maps both `AddChildAction` and the add-student helper to `AddChildActionState`. The fragment compares each emitted value against those two objects to choose between home and the launcher. Because logout borrows the generic success object, the two meanings can't be told apart. Nothing ever moves the state back to idle, so a collector that restarts on resume is probably handed the last value again.

I'll give each outcome its own status: `AddChildLogout` for logout, and `AddChildLoginRequested` for both the add-child action and the helper's completion. A new `AddChildDone` intent resets `_state` to `IdleAccount`. The import of `AccountCreationSuccess` goes away because this model no longer needs it. I'm not patching the fragment's if/else. Its handling moves into the shared `StateCollector` under kind 9, which also has to cover submitted and kidSAFE statuses. That collector works from outside the view model, so `userRepository` becomes internal and `onEvent` forwards to `handleIntent`, letting it send intents back. The fragment gains `onLoginRequested` to schedule the reminders.

Other edge cases stay as they are. The offline branch of `AddChild` still goes straight to the generic failure, and the `else -> Unit` fallback remains. A test should pin down that Logout yields `AddChildLogout` rather than the success object. It should show that `AddChildAction` and the add-student helper both yield `AddChildLoginRequested`. It should also check that `AddChildDone` returns the state to `IdleAccount`.